The ZenroBex legal screen builds its fragment through a generic top-level helper, createFragmentForDestination, that takes the decoded destination as an argument. The wanted outcome is a clearly named, destination-specific way to get the fragment, so call sites read naturally and the fragment factory stays consistent with that API.

ZenroBexFragmentFactory decodes the back stack arguments into a ZenroBexDestination with decodeArguments and then passes that route to createFragmentForDestination, imported from the zenrobex privacy UI package. That helper name is generic and says nothing about which fragment it produces. I am reshaping it in that package into an extension on the destination, named zenroBexFragment, so the factory calls route.zenroBexFragment() and it reads as "this destination's fragment". I prefer an extension over simply renaming the top-level function because the destination is the only input, and binding the builder to ZenroBexDestination stops it being mistaken for a general-purpose factory.

The factory's behaviour stays the same: it decodes the route the same way and only changes how the fragment is obtained. Any other callers of the old helper probably need updating too, and I still need to search for them. A test should check that decoding a known destination through the factory gives a fragment that carries the same route arguments as before.